The expert details screen falls over or gets stuck in several ordinary situations. Tapping the call button on an expert with no phone number, or before the details have loaded, crashes the app instead of doing nothing. If the server sends back something unexpected, the pull-to-refresh spinner can keep spinning, an action fails with no feedback, or a malformed reply crashes the screen. After a failed load, the next attempt may ask for the wrong page. Pulling to refresh also empties the list without telling the list view. The screen should stay usable and tell the user when an operation fails.

TonghuaOnclick calls datadetails.getPHONE1().trim() directly. If the details have not arrived yet, or the expert record has no PHONE1, that throws a NullPointerException. The method already skips the call when the trimmed phone is empty, so the simplest fix is to treat a null datadetails or a null phone as an empty string and let that existing check handle it. A test should remove PHONE1 from one expert, open that expert's details, wait until the name is shown in tv1, click tv_phone, and assert that no next activity was started.

Both network callbacks parse the reply by casting jsonParser.nextValue() to JSONObject. If the body is valid JSON but not an object, that cast throws a ClassCastException, and the catch only handles JSONException, so the app crashes. Building the object with new JSONObject(jsonParser) turns that case into a JSONException that the existing catch already handles. In the action callback, that catch currently only prints the stack trace, so the user gets no feedback. It should show the same "操作失败" toast as the non-success branch.

In GetView, a JSONException leaves refresh_layout still refreshing, and onFailure does not touch pageNO. The guard I am adding suggests pageNO is probably incremented before loading the next page, though I still need to check that. If it is, a failed load means the next scroll skips a page. On both the parse error and onFailure I will step pageNO back when it is above 1, stop the spinner, and on the parse error also show the failure toast. The guard keeps pageNO from dropping below the first page.

Both onRefresh and the success branch of the action callback call Listdata.clear() and then GetView() without telling the adapter. Until the reload finishes, the adapter's backing list and what the view has drawn disagree, which a list view can probably complain about or crash on if touched in that window. Calling adpter.notifyDataSetChanged() right after each clear keeps the two in step. It is cheaper than holding on to the old data until the new page arrives.